When the three-level education screen (or safety education screen) is re-created, for example after a configuration change, its pages lose the level they were opened with and no longer load the right list. After re-creation, each page should show the same level's records as it did before.

ThirdEducationParentFragment gets its level only through its one-argument constructor and keeps it in a plain field. When the system re-creates the fragment, it looks for a public no-argument constructor, which the class does not have, so re-creation fails instead of bringing back level, and the tabs built from it no longer query the right level. The class is marked @SuppressLint("ValidFragment"), which hides that warning. The fix is a public empty constructor and a copy of level in setArguments. initView then reads level back from getArguments, so both fresh and re-created instances take the same path. I'm keeping the existing constructor because callers probably still use it, though a static newInstance factory would be the cleaner option. If the empty constructor were ever called directly, without arguments, getArguments() would return null. Only re-creation should reach it.

The same gap exists in ThirdEducationChildFragment, which has level and status, and in SafetyEducationParentFragment and SafetyEducationChildFragment. Each gets the same treatment. The class comment needs updating too. Tests should recreate each activity with Robolectric and check that the first page's child list shows its rows again. They should also check that the request carries level "1", and for safety education that it carries the status and is_my-derived query values.